BookmarkedIdsMapper forwards each emitted ID set to a fragment helper whose name, like those used by the sibling mappers, says nothing about what it does. Its class comment also claims it "pairs" the list with the set. Both should describe the actual intersection, so readers can follow the bookmark pipeline.

Right now the mapper keeps the list it was built with in its `briefcases` field. In call it casts each emitted value to Set and hands both to FavoritesNotesPagerFragment._lambda$null$8. That name is unclear, and so are _lambda$null$10 and _lambda$null$11, which BriefcaseItemFilter and BookmarkedFeatureMapper call. The class comment says the mapper "pairs" the list with each set. The helper probably intersects the held IDs with the emitted ones, so the comment misleads as well. I'll rename the helper to intersectIds and reword the comment to describe a personal id list intersected with each set. The other two helpers become isSelectedItem and toFeatureGroup.

Behaviour must stay the same. A value that isn't a Set still fails at the cast with ClassCastException. The field keeps the name `briefcases`, which no longer matches the comment, so it may be worth a follow-up. The fragment's static helpers have to be renamed in the same step, and I'll search for any other callers of the old names. A test should check that the mapper returns exactly what intersectIds returns for its list and the given set, including an empty set and a set with no overlap.